The logic classes that handle network responses use several different names for the same two actions. Some report a result to the UI with one helper and others with another. Errors are passed on under two more names, and the error text comes from a helper whose name does not read as a getter. Anyone writing or reading a logic class has to remember which variant each class uses. We want one consistent vocabulary for reporting a result, reporting an error and getting an error's text in every logic class. Every result code and message must stay exactly as it is today.

Right now this class reports outcomes through two helpers. It calls `dispatch(uiGeter, code)` when a request comes back, and `dispatchMessage(errorMessage(error), code)` when Volley reports a failure. Other logic classes do the same things under different names. The publish and replies logic use `sendResult` and `sendMessage`, while the post list and community member logic use `dispatch` and `dispatchMessage`. The behaviour is probably identical in every case: hand an object or a message to the UI tagged with an integer code. Only the spelling differs, and that is the problem. A newcomer cannot tell whether `sendResult` and `dispatch` differ in any meaningful way without reading the base classes.

I want a single pair of verbs for the whole project. `notifyResult` will carry a populated status object, and `notifyError` will carry a message string. The text helper becomes `getErrorMessage` so it reads as what it is. I prefer renaming the call sites over adding aliases that forward to the old names. Aliases would leave two or three spellings alive, and that ambiguity is what I'm trying to remove. The renamed helpers probably live in the shared base logic and list-loader classes, and those still need a look. Every subclass has to move in the same step, or the build breaks.

In this class the change is purely mechanical, and I keep every code as it is:
- Request 1's success path still sends 1 and its failure path still sends 2.
- Request 2 sends 3 or 4.
- Request 7 sends 8 or 9.
- The branch that sends 10 or 11 keeps those codes.
- In `onError6`, the mapping stays 1→2, 2→4, 7→9 and 8→2. The 8→2 mapping looks odd next to the 10/11 success path, but I'm not changing behaviour here.
- The three places that deliver the plate list with code 5 keep that code.

Everything around those calls stays in place: the `song_id` read via `optInt`, the message override when `msg` is non-empty, the `maxPlate` fallback into `loadPlates()`, and the clearing of `cachePlateList` and `hotList` after delivery.

There are a few edge cases to watch. Some branches call `uiGeter.setMessage(uiGeter.getMessage())` before reporting failure, and that stays as is. The plate-loading paths use a flag in `objectReturn`, so the order of setting the return object, notifying and clearing must not shift. I'm only swapping the call's name, not moving it.

Beyond this file, the same rename has to reach every logic subclass:
- the post list loader and its 32503/32504/0x201 codes,
- the community member logic, including its `notifyError` uses with 32503,
- the publish logic,
- the replies logic with its 514, 1026 and 1281 codes,
- any other class still calling the old names.

After the rename, a project-wide search for `dispatch(`, `dispatchMessage(`, `sendResult(`, `sendMessage(` and `errorMessage(` should turn up no remaining callers of the old helpers.

A test should pin down that behaviour is unchanged. For each request code here, a success response and a failure response should produce the same result code on the UI side as before, and a Volley error should produce the same code with the same message text. It should also check that request 2 with a missing `song_id` still yields arg1 of 0. If the base class exposes a listener, a fake one can record (code, payload) pairs for this comparison.